The map and ectype classes, PVPEctype among them, still cast the result of scene.data() to UserData everywhere. The cast is now redundant noise that draws compiler warnings. I want these call sites cleaned up with no change in behaviour, so the combat-map code reads consistently across the package.

In PVPEctype, scene.data() is cast to UserData in three places: the method that builds the list with mapId and data.UserID, the private init that creates the Player from t_attrib, and remove, after super.remove. The data accessor on Scene probably already gives back a UserData, or a type inferred from the assignment, so the explicit casts add nothing. The same pattern is being cleared in MultiplayerMap, ArenaEctype, SceneEctype, WorldBossEctype and the other ectypes, so this file should match them.

I only drop the cast and keep the declared UserData type on the local. That keeps each line readable and does not rely on var. Behaviour should not change. A null from data() still assigns as before. If the accessor is generic, a wrong runtime type would still fail at that assignment. Loops elsewhere that cast s.data() can be handled separately. A test only needs the project to compile cleanly and entering, initialising and leaving a PVP map to behave as before.